On the post detail screen, the line listing who liked a post ("… 觉得很赞") is broken: every clickable nickname span starts at the beginning of the text. Tapping one name can open the wrong user, and earlier names are covered by later spans. Separately, long-pressing a row past the last comment (such as a footer) can crash. Each nickname should link only to its own user, and long-press should ignore non-comment rows.

In the praise loop, `stringzanwithout` grows as each nickname and its ", " separator are appended. A clickable span is then set on `str` from 0 to `stringzanwithout.length()`. So every span starts at offset 0, and each one covers all earlier names plus any trailing separator. The spans overlap, and a tap near the start matches several of them, so it probably goes to whichever one the movement method resolves first, not the name that was tapped. The fix is to record the builder length just before appending the nickname and again right after, and span exactly that range (end exclusive). This leaves commas unlinked. Since `str` is built from `stringzan`, which probably begins with the same names, the offsets should line up, but that prefix still needs a look. A test should check that each span's range covers only its own nickname, including the first and last.

The long-click handler checks only `position > 0` to skip the header, then indexes `mCommentList.get(position - 1)`. Any row after the comments, such as a footer, makes that index out of range. Adding `position <= mCommentList.size()` rejects those rows. A test should long-press the last comment and the row right after it.